The star icon in this extension UI lambda draws through an opaque helper, B0_2.b in package N, the same way other screens do. That makes the code hard to read and maintain. It should call the material icon composable by a readable name, and the star's behaviour, arguments and appearance must stay exactly as they are.

In ComposeLambda's star branch, invoke reads primaryContainer from ColorSchemeLocal for the tint and onPrimaryContainer for the background. It sizes and pads the Modifier and passes everything to B0_2.b with the label "Star" and the flags 48 and 0. B0_2.b is an unclear name for what is really the shared material icon composable. The neighbouring lambdas, including SubmenuIconLambda, BackOrCloseLambda, SettingsSlot and the chip and item lambdas, are all moving to IconComposables.icon. This file should follow so the codebase uses one readable entry point.

This is a pure rename of the call target. The argument list, including the modifier chain, the tint expression and the trailing 48 and 0, stays byte-for-byte the same, and I replace the import of N.B0_2 with material.IconComposables. I am not touching the other opaque helpers in the modifier chain, which are a separate cleanup. The risk to check is that IconComposables.icon has the same signature and default-mask handling as B0_2.b. A UI or snapshot test should pin down that the star keeps its content description "Star", its tint and its background.